The image select screen's binding class lives in an odd `selectbinding` package under the name `LineSelectBinding`. Its included bottom bar is reached through `webBinding`. Neither name tells a reader what they refer to. The screen and its callback code should use the project's standard generated binding for this activity, with a meaningful name for the bottom bar.

Today `ImageSelectActivity` inflates `LineSelectBinding` from the `selectbinding` package and stores it in a public lateinit `binding`. The callback dispatcher reads that field with the same type before it puts the decoded bitmap on `binding.imageView` and starts `CropActivity`. It is unclear why the name is "Line" and the package is nonstandard. The included bar holding `adContainer`, `nextButton` and `backButton` is reached as `webBinding`, which says nothing about what it is. I'm switching both places to `ActivityImageSelectBinding` under `xyz.zalvetro.facescore.databinding`, which matches the activity's layout name. I'm also renaming the include so it generates `bottomBar`.

A type alias or a small wrapper would keep the misleading names alive, so I'm doing a straight rename. The dispatcher's `binding.imageView` access and its ImageView cast stay as they are. The layout file has to change too: its name and the include id probably need updating. I also need to grep for any remaining `LineSelectBinding` or `webBinding` references. A test should pin that the screen inflates, the ad view is attached to the bottom bar's container, Next stays disabled with alpha 0.5 while resumed, and a picked image still reaches the image view.